The timeline adapter's fields have names that do not match what they hold, such as userCacheManager, selectedTypeface, normalTypeface and profileUserId. The adapter is being renamed to clearer names. Every click listener that reaches into the adapter has to follow so the code keeps compiling, with no change in behaviour.

UpvoteClickListener reads two adapter fields that are being renamed. It calls adapter.userCacheManager.getUserData() to check that the user is verified, and it uses adapter.selectedTypeface to bold the upvote text once an upvote is accepted. The adapter is renaming these to userCache and boldFont. The related names are changing at the same time: normalTypeface becomes regularFont, profileUserId becomes userId, and preferences becomes prefs. Since these are plain field accesses from listener classes, each use has to be changed by hand. Keeping the old names as aliases would bring back the confusion the rename is meant to remove.

The logic stays the same. The null check on getUserData() still runs before isVerified(). The row is still made unclickable and unfocusable, the text turns blue, and the blue drawable is applied. The only changes are which fields supply the user data and the bold font. The other listeners (UpvoteRemove, SaveToList, Share, ExpandToggle) need matching edits. Any old names left in unshown files still need a look. A test should check that upvoting applies the bold font and blue styling, and that unverified or null users take the other branch.